The audio setting is named as a "game mode" throughout. Its accessors are getGameMode and setGameMode, and its checks are isModeOne and isModeTwo. In fact the value only controls sound: 0 is silence, 1 plays music and 2 plays effects. This misleads anyone reading the menus, board or save code. The names should say what the setting really means.

In this options menu, shuffleItems offsets the first label by Assets.getGameMode(). The select handler cycles the value through 0, 1, 2 with setGameMode and saves it. It then calls selectTrack with 1, or with -1 when the value is 0, which stops the music. Nothing here treats the value as anything but an audio choice. In Assets, selectTrack also returns early when the field is zero. BoardScreen uses isModeOne to start track 1 and isModeTwo to trigger effect tracks. So "sound mode" is the right name, and the predicates are really music mode and effects mode.

I'll rename the field and its accessors in Assets and replace the predicates with isMusicMode and isEffectsMode, keeping their behaviour. Every caller has to follow: this menu, OptionsScreen, BoardScreen, SaveData's read and write, and SaveDataTest. The saved int format stays the same, so older saves still load. The test should still check that a stored mode of 2 survives a save and reload.